Calls to the engine's `getInfoList` pass bare integers such as 0, 4, 7, 17, 20 and 27 to pick which table to read. This happens in the sync manager, the engine itself, the utility class and the landing activity. Nothing at the call site says which table a number means. A wrong number compiles and quietly reads the wrong table. Reviewers have to look up the engine's switch to check every call. I want each call to name the list it reads, with behaviour left exactly as it is today, so the sync and cleanup code can be read and checked.

Today `AppEngine.getInfoList(int listType, String strQuery)` switches on a raw int. Each case calls `queryTable` with a `DeviceTableType`:
- 0 reads `UserInfoTable`.
- 1 reads `HonorTable`.
- 2 reads `CourseTable_UPdate`.
- 4 reads `CatLogContentTable`.
- 6 reads `GameTable`.
- and so on.

Callers repeat those numbers with no label. In `SyncManger` alone:
- `setTokenFrService` and the login request builder pass 0 for user info.
- `getTrackReq` and the tracking response handler pass 20 for the track sync time row, and `getTrackReq` also passes 17 for tracking records.
- The package handlers pass 27.
- The buy-package path passes 21.
- The pull-IR path passes 19.
- The version and content cleanup code passes 7, 8, 4 and 2.

A reader meeting `getInfoList(20, null)` followed by a cast to `TrackSyncTimeBean` can only trust that pairing by opening the switch.

The problem is not a wrong value anywhere. It is that the values carry no meaning, so mistakes are easy to make and hard to spot. Comments near some calls already explain in words what "list 0" is, for example on the landing screen. That shows people are working around the missing names.

I'll add a constants holder, `ListTypes`, in the `appconstant` package. It gets one `static final int` per list: `USER_INFO_LIST`, `COURSE_LIST`, `CATLOG_LIST`, `SCENARIO_LIST`, `EXERCISE_LIST`, `TRACK_LIST`, `TRACKSYNC_LIST`, `PURCHASE_LIST`, `PULLIR_LIST`, `PACKAGE_INFO_LIST`, and the rest the switch covers. It also gets `MINLISTTYPE` and `MAXLISTTYPE` for the bounds in the guard.

I considered an enum, since it would type-check the argument. However, it would change the signature of `getInfoList` and every caller in the project at once, including files I'm not otherwise touching. Plain int constants keep the method signature and still work as `case` labels, because they are compile-time constants. That makes this a pure renaming with no change in behaviour.

The key edge case is that every constant must hold exactly the number it replaces. The switch labels and all call sites have to use the same names in the same step, or a call could fall through to no case and return null. Some callers treat null as "nothing stored": `setTokenFrService` logs and returns, and the tracking path creates a new sync time. In those callers a mismatch would fail quietly, but the version check calls `mList.get(0)` on the course list without a null check and would crash.

I also have to keep the gaps in the numbering as they are. The switch has no case 3 or 5 among the visible labels, so the constants should not invent entries for them.

Besides `SyncManger`, the `AppEngine` switch and `setTablePrimaryKey` need updating, the latter using the conversation, question, answer, text-segment and vocabulary lists. So do `AppUtility`'s delete and scenario lookups and `Activity_B2CLanding`, which reads the user list, the course list in descending order, and the catalog list. Other files that call `getInfoList` probably need the same treatment, and I still need to search the whole project for remaining literal arguments. The new import has to be added wherever the constants are used.

A test should check that each constant equals the number previously used for that list, for example `USER_INFO_LIST` is 0, `TRACKSYNC_LIST` is 20 and `PACKAGE_INFO_LIST` is 27. It should also check that `getInfoList` with each constant returns beans of the expected type from a seeded database: `UserInfoBean`, `TrackSyncTimeBean`, `ProductInfoBean`, `PullIRBean`, `CourseBean`, `ScenarioBean` and `CatLogContentBean`. That pins down that the renaming changed nothing in what is read.